The chat-blocks epics, action creator and reducer in this file use single-letter method names such as action.a(0), .o(...), .a(1L) and .d(...) in place of the real RxJava 1 and reductor calls. Their meaning is unclear, they do not match the library APIs, and the file cannot be read, built or maintained like the rest of the codebase. The file should call the proper library operators and accessors, and it should keep the same block, unblock, blacklist-update, persistence and clear behaviour. The sibling Conversations, Attendees and Briefcases modules are getting the same cleanup.

Every epic in this file follows the same pattern. It filters the action stream by type, maps each matching action to an inner Observable, and, except in the global-clear epic, pulls arguments out of the Action by index. Of these steps, only the type filter uses a readable API name. The stream calls are .o, .a, .d, .g, .b and .k, the argument read is action.a(0), and the blocking read is toBlocking().a() followed by .u(). The persistence epic also calls .d() on a dexx Map. These names do not match anything in RxJava 1, reductor or dexx. I need to work out what each one means from context and from how the parallel modules map the same names. Then I need to write the real call.

Context settles most of them. In Conversations and Attendees, .o(action -> ...) following a type filter becomes switchMap, so I use switchMap here too. The .a(5, TimeUnit.SECONDS, Schedulers.io()) ahead of a save reads as debounce, which is what Conversations uses for its LIST_UPDATED cache. On the chatBlock and chatUnblock results, .a(1L) is a retry count. The next .a(Observable.just(...)) continues after the completed call, so it is andThen. The .d(...) fallback that emits the opposite blocked flag is onErrorResumeNext. Elsewhere, .b(Schedulers.computation()) is subscribeOn, .k(ErrorToConstantT2.INSTANCE) is onErrorResumeNext, .g is flatMap, the dexx map's .d() is asMap() for the persister, and toBlocking().a() is first(). The list step after toList() becomes single(). Briefcases maps a different .a overload to concatMap, so I can't match on the letter alone. I have to read each call by its arguments and what it does there.

There is also a name-resolution problem. These epics live inside a nested class called Epics, and the file declares a nested interface called Actions. A bare Epics.ofType therefore resolves to the enclosing class, and a bare Actions.from resolves to the nested interface, not to reductor. I fully qualify both as com.yheriatovych.reductor.observable.Epics.ofType and com.yheriatovych.reductor.Actions.from. Renaming the local class would be a wider change that touches every caller.

For arguments I switch to action.getValue(i) with explicit casts. That means String for participant ids, Boolean for the blocked flag (it unboxes into a boolean), the dexx Map for blacklist updates, and the dexx List for CONVERSATIONS_UPDATED. The casts make each epic's expected payload visible at the read site. In rehydrate, the result of Persister.load gets a raw cast to java.util.Map so that it can be iterated as Map<Object, Object>.

The edge cases are about keeping behaviour, not adding any. switchMap drops an in-flight request when a newer action of the same type arrives, which is what the parallel modules choose for the same call. The debounce windows stay at 5 seconds for saving and 1 second for the global clear. findBlockedProfiles ends in toList() and single(), so first() on the blocking result always has one value to return, even when that list is empty. The sibling modules change in the same way, and other files probably need the same treatment, so call sites elsewhere still need a look.

A test should pin down the block and unblock contract. When the RPC call succeeds, BLOCK emits updated(id, true). When it fails twice, the call has been retried once and BLOCK emits updated(id, false), with the flags reversed for UNBLOCK. A second test should check that UPDATED reads its participant id and boolean correctly, and that CONVERSATIONS_UPDATED produces a blacklistUpdated action only when the recomputed map differs. The debounced epics are pinned to Schedulers.io(), so testing them would need a scheduler hook. I'll note that rather than change it now.